In the reports wizard, the thresholds step cannot apply a threshold template. The template card there does nothing, so users have to type each channel's Min/Max by hand even though the logger screens already offer templates such as "Прохладно (+8…+15 °C)". Picking and applying a template in this step should fill in the channel limits, so the exported report counts violations against it.

Today the REVIEW step calls ViolationThresholdsSection with no template id, no name, the template card disabled and empty callbacks. The comment there even notes that applying a template is in no file. I need to keep three pieces of state: the chosen template id, whether it has been applied, and whether the picker is open. The id resolves through ThresholdCatalog.findById. I'll reuse the existing ShowTemplatePicker from the logger UI rather than build a second picker, so the catalog and the sheet stay the same ones users already know. Applying a template rewrites draft.channelFilters from a templateFilters helper built from the template's bounds. Clear empties the filters and resets the applied flag. If no template is chosen yet, the apply action opens the picker.

The test should go through the real flow. It opens the cold-room file and goes to "Пороги". It taps "Применить шаблон", picks the cool template in the sheet, and presses "Применить" in the sheet's own window. Then it exports HTML. Both samples sit above 15 °C, so the report should say "Найдено нарушений: 2".